In the donation titles list, rows that are set back to the plain white, unselected state still show the decorative oval and arch images from an earlier state. Because the list recycles views, stray decorations then appear on the wrong items. Reset rows should look clean.

Two helpers in DonationTitlesAdapter put a row into its default look. Right now each one only sets holder.rlRoot's background to R.color.white. The bigOval, smallOval and arches image views keep whatever drawable they last had. Probably those images are set when a row is highlighted or given a particular title style. Once the holder is recycled or the selection moves, the background turns white but the decorations stay. So I'll clear all three in both reset paths by setting their drawable to null. I'm not hiding the views, because that would mean every highlight path has to make them visible again. Clearing the drawable keeps visibility as it is, so the highlighting code only needs to set the image, which it probably already does.

A test should highlight a row, then reset it or bind a recycled holder to a normal item. It should then check that all three image views have no drawable and the root background is white. It should also check that highlighting the row again brings the decorations back.